The board and card-state code is hard to follow because the names do not match what they hold. On Card, firstIndex and secondIndex are really the cell's row and column, thirdIndex is the position of the twin cell, discarded marks cells the selected card may go on, and pileSize is the image resource. On CardDeck, dealt means "a hand card is selected" and shuffled means "a winning line has been marked". The neighbour-building loop uses cursor names like downstairsAdjacent for an upward scan. Everything should be renamed to say what it means, with game behaviour left exactly as it is.

The code works, but the names mislead. When the player taps a hand card, BoardScreen sets CardDeck.dealt to true, and dealCard sets it back to false when the next card arrives, so the flag really means "a hand card is currently selected". The Card field discarded is set on each board cell the selected card may be placed on. The adapter dims every cell without it to 0.4 alpha, and MultiClickListener only accepts a tap on such a cell. CardDeck.shuffled is set to true by Card.markAsDealt, which marks the card and at most the first four cards of a list, so it is the "a line has been won" state. The adapter checks it after the selection check and dims unmarked cells to 0.6. Reading any of this code means first working out that each name means something else.

The Card fields are just as bad. When the board is laid out, firstIndex is set to position / 10 and secondIndex to position % 10. Because the list is row-major with ten cells to a row, those are the row and column. thirdIndex stores the position of the cell with the same rank and suit, the twin. pileSize is the drawable resource id that Glide loads in both addCardView and the adapter, and a value of 0 means no image is loaded. Inside the neighbour loop, a local called thirdIndex serves as the moving column cursor. The row cursor has a different name in each direction: f, downstairsAdjacent (which actually goes up), stairsAdjacent, upstairsAdjacent (which goes down), nextRow and oneBelow.

I will do a straight rename. The fields become row, column, twinPosition, playable and drawableId. The deck flags become cardSelected and lineWon, and markAsDealt becomes markWinningLine. Every cursor becomes simply row or column. I considered two alternatives. Clarifying comments would leave the field names wrong at every call site. Adding accessors with good names alongside the old ones would also fall short, because Kotlin and the tests read and write these Java fields directly, so the bad names would remain in use.

The rename must not change any logic. Every step count, break condition and bounds check in the adjacency scans stays as it is. That includes the topRight guard of adj <= 0 || adj >= 99, which I leave untouched even though it differs from the others. Comments that mention the old names need to be updated. One example is the note that firstIndex is the row, which will now describe position / 10 and position % 10 directly. I also need to check scoping. Reusing `var row` in several sibling and nested blocks is legal only because each inner declaration sits in its own block, before the later outer one, so I should confirm it compiles. The function-level column cursor is separate from c.column, since the latter is always qualified.

Other files have to change with this one. Card needs its fields, constructor parameter, markAsDealt and the Java getters getThirdIndex and getPileSize renamed. CardAdapter reads drawableId, cardSelected, playable and lineWon, and MultiClickListener checks playable and cardSelected. CardDeck itself declares the two flags, and any other readers there probably need a look. BoardScreenTest refers to shuffled, dealt, discarded and thirdIndex and must follow.

The existing tests should keep passing with only the names changed, and that shows behaviour is preserved. A new game must lay out 100 cells at matching positions, build neighbour lists such as verticalBottom for position 37 being 47, 57, 67 and 77, and leave lineWon false. Selecting a card must set cardSelected and mark exactly the free twin cells as playable. Jacks must mark owned cells or all free unplated cells. A pending chip must delay setting playable.